When a menu item lives in the bottom menu's "more" popup rather than in the bar itself, calling setMenuText or the icon-setting method on it only updates the grid adapter. The matching entry in the popup's operator row keeps its old label and icon, so the screen shows stale text or images after the app changes them. Both places should reflect the new text or icon for that id, and unknown ids should still be quietly ignored. Separately, the popup should be anchored to the bottom menu view itself rather than its divider line view.

Today, setMenuText first looks up the id in mMenuLayout. If a Button is found, it sets that button's text. Otherwise it hands off to simpleAdapter.replaceItemText. The icon setter works the same way, ending in simpleAdapter.replaceItemIcon. The popup window (menuWindow) builds its own operator row, ll_Operator, by adding views from getCustomView with the item's menu id. Nothing ever revisits those views after they are added, so an overflow item's label and icon in the popup are frozen at their creation values. That is the cause of the stale display.

I'll add two private helpers on the popup class, replaceOperatorText and replaceOperatorIcon. Each looks up the id in ll_Operator and does nothing if the id isn't found, which keeps the existing "unknown id is ignored" contract. Both fallthrough branches will then call the adapter and the popup, so they get braces. The helpers assume getCustomView returns a LinearLayout whose child 0 is an ImageView and child 1 is a TextView. I still need to confirm that layout inside getCustomView, since the casts will throw if it differs. I'll load the icon with ContextCompat.getDrawable, which means checking that ContextCompat is imported. Rebuilding the whole operator row would also work, but it is heavier and would lose any per-view state. Updating in place matches how the bar buttons are already handled.

One edge case is the icon setter's alpha argument. The adapter takes it, but the popup view ignores it, so the popup won't reflect alpha. The resource id passed for the icon also has to be valid. I'm also switching toogleMore to anchor showAtLocation on BottomMenu.this instead of lineView. showAtLocation only uses the anchor for its window token, so either view works as long as it is attached. The menu itself is the more obvious choice, and it doesn't depend on the divider view.

A test should set text and icon for an id that exists only in the popup, then assert that the popup's TextView and ImageView changed. It should confirm that a bar id still updates only its Button. It should also check that an unknown id causes no exception.